Several compare classes build the super-interface comparer into compareRight but then call setOriginalObject and hasNotNullAttr on compareLeft. The left object's non-null check then runs on the wrong comparer. Fix that, and remove comments in these fallback branches that misdescribe the code.

In the fallback where the super-interface being checked is assignable to the root class, many compare classes build a comparer for that interface and store it in compareRight. The following lines then set the left object on compareLeft and take diff from compareLeft.hasNotNullAttr. So the new comparer is never used, and the check runs on whatever compareLeft already held, which could be a comparer of a different class or null. The fix in those files is to assign the new instance to compareLeft, since the whole block works on left. I won't move the calls over to compareRight, because left is the object being inspected. A test should pin down that diff for a left-only object of such a subclass comes from the super-interface comparer.

In this file the branch already assigns the new instance to compareLeft. Its comment, though, says the comparer goes into compareRight, which is false. An earlier comment talks about comparing a string literal, but the condition compares supers[i].getName() with rootCls.getName(). Both comments mislead, so I drop them and leave the logic alone. The same kind of stale comment appears in several other compare classes and goes too.